FaceInstructionFragment carries dead local variables. The fragment looks up an ImageView by R.id.image_loading and never uses it. The left and right look-direction branches each cast hostActivity to IDnowActivity into a local that nothing reads. These produce unused-variable warnings, make readers wonder whether a call is missing, and clutter the code. They should go, the now-unused import with them, with no change in how the fragment behaves.

In the view-binding code, FaceInstructionFragment calls view.findViewById(R.id.image_loading) and stores the result in a local ImageView loadingImage. Nothing reads that local afterwards. In the two look-direction callbacks (left and right), after showMessage, each branch casts hostActivity to IDnowActivity into idnowActivity and then calls IDnowOrchestrator.getInstance().sendSessionStateData(...) directly. It never touches the local. These are probably leftovers from an earlier flow that went through the activity. I am deleting them instead of wiring them into something, because the orchestrator singleton already does the work and the loading image seems unused here. With the ImageView local gone, the android.widget.ImageView import has no other user in the file, so it goes too. The same cleanup is happening in sibling classes such as EnterOtpFragment, ReadingFragment, CountryListAdapter and DocumentCaptureFragment.

One behavioural point needs checking. The cast (IDnowActivity) hostActivity could throw ClassCastException if the host were some other activity, so dropping it technically removes a possible failure. I expect the host is always an IDnowActivity, so this should not matter. findViewById has no side effects, so removing that call is inert. The R.id.image_loading resource stays, because ManualSelfieFragment still looks it up in its own layout. Existing tests of the left and right states should still pass unchanged. They should pin down that showMessage gets the localized initial message and that sendSessionStateData is called with the state and null data.